In the coordinate conversion and formatting class, the two places that copy a WGS grid coordinate before unprojecting it still cast the result of clone() to Coordinate. The cast is probably redundant and draws warnings. The code should be cleaner while behaving exactly the same.

When the coordinate's csid is a WGS grid id, as reported by Stereographic.isWGSGRIDCSID, both methods copy it and then call fromCWSGrid on the copy. That way the caller's coordinate keeps its grid form. Each copy is written as (Coordinate)c.clone(). If Coordinate.clone() is declared with a covariant Coordinate return type, which I still need to confirm, the cast adds nothing. It only produces redundant-cast warnings and suggests clone returns Object. I also want to check that no subclass in play overrides clone with a narrower or different type, because that would affect whether the bare assignment compiles.

The fix is to drop the cast at both call sites and leave the cloning itself untouched. The copy is still needed so that the caller's object is never unprojected in place. Behaviour does not change: the same object comes back and the same conversion path runs. A test should convert and format a WGS grid coordinate through both methods and assert that the caller's coordinate still has its original csid and values afterwards.